Screens built on FormActivity take their error-message resource ids from several separate holder classes: ResourceIds2, ErrorCodes, ErrorCodeIds, and ResourceIds. That makes it hard to tell where an id lives or to find them all. Bill payment and the other forms should all read their error ids from one place, ResourceIds.

Right now BillPaymentView's onCreate sets errorCode to ResourceIds2.billPayment. Its siblings use ResourceIds2, ErrorCodes or ErrorCodeIds, and FormActivity's default errorCode comes from ResourceIds2.defaultError. Some classes import both ResourceIds and ResourceIds2, which shows how scattered the ids are. I'm folding these ids into ResourceIds and pointing every reference there. I'm not aliasing one holder to another, because then two names would still exist. In BillPaymentView that means swapping the import and the assignment. The ResourceIds3 import stays.

The risk is a missing constant. ResourceIds must really declare billPayment, defaultError, and every other moved id with the same values, or the build breaks or shows the wrong message. BaseActivity's text_direction lookup now reaches com.telvavex.ResourceIds2 instead, which still needs a look. A test should check that showError on bill payment resolves to the same string resource as before.